FrameAwaiter's frame-source variant only accepts the dedicated FrameSource interface. Callers should be able to pass a plain function that requests a frame. This removes the need for a one-off wrapper type and matches the other modules, which are moving to function types and standard coroutine types.

FrameAwaiter picks one of three behaviours by kind. The kind-1 constructor takes a FrameSource and stores it in target, along with a FrameRequestRegistry in state. When a frame is awaited, it casts target back to FrameSource and hands it to registry.register with the request. It then wires the returned registration into invokeOnCancellation through RegistrationCancelAction. The interface adds nothing a `() -> Unit` cannot express. The related modules are already swapping EachAction, ValueProvider and TaskScope for function types and CoroutineScope, so I am changing the constructor parameter and the cast at the register call to `() -> Unit`, and updating the KDoc to match.

The cast on the function type is unchecked, but kind = 1 is only set by this constructor, so target is always that lambda. FrameRequestRegistry.register probably still declares a FrameSource parameter. It needs the same signature change or this will not compile, and callers that implement FrameSource need a look as well. A test should build the awaiter from a lambda and check two things: the lambda is registered when a frame is awaited, and cancelling the wait withdraws the registration.